When this eat-list adapter switches between its empty state and its normal list, the RecyclerView can reuse a holder of the wrong kind, because it cannot tell the two layouts apart. Appending data can also report an insert range that does not match what the adapter actually shows. We need the right holder for each state and accurate insert notifications, to avoid wrong views and inconsistency crashes.

Right now onCreateViewHolder picks EmptyViewHolder or EatViewHolder from the adapter-wide field `type` and ignores `viewType`. getItemViewType is not overridden, so every item probably reports the default type. The RecyclerView and the shared pool the delegate adapter likely uses therefore see one type and may hand back a holder built under the other state. I'll override getItemViewType to return `type` and switch on `viewType` in onCreateViewHolder. The pool then keys holders by state. A type change still needs a full refresh, and I'll reword the comment to say so. Keeping getType as a separate accessor leaves its callers untouched.

The add method computes its insert range from the list sizes. getItemCount is what RecyclerView trusts, and it may not equal the list size, for example probably when the empty state shows a placeholder. So I'll record getItemCount before and after addAll and notify only the growth, skipping the call when the count does not grow. A test should pin two things: holders match `type` after a switch plus refresh, and appending to an empty or populated list notifies exactly the change in count.